The opened red packet detail screen needs a congratulations line above its content. Its layout is getting a new text view with the id tv_congrats, but the screen's binding cannot reach it yet, so the fragment would have to look it up by hand. At the same time the binding's members are getting clearer names. For example, the included layouts become headerLayout, emptyLayout, recommendLayout and footerLayout. Callers should get the new view as tvCongrats, and the binding must go on driving the four included layouts the same way under their new names.

Right now FragmentOpenedDetailBindingImpl maps a fixed set of slots. The IncludedLayouts object and the mapBindings call are both sized 12, and the comment says those two numbers must match. Slot 1 holds the four includes, which fill slots 2 to 5 in the order of the name array. The ids in sViewsWithIds run up to title_bar_text at 11. The private constructor then casts each slot into the argument order of the abstract base class. That order ends with titleBarBack from slot 10, titleBarText from slot 11 and the TextView from slot 6.

The base class is changing in two ways. It gains a final TextView parameter and field, tvCongrats. It also renames the existing members: the four included bindings become headerLayout, emptyLayout, recommendLayout and footerLayout, and other fields such as ivBanner, rvGifts and tvContent get new names too. Against that new base this implementation breaks twice. It no longer matches the constructor signature, and every place it touches an include (invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings) still uses the old names.

The smallest fix is to give R.id.tv_congrats the next free slot, 12. Both size constants then go to 13, keeping the rule the comment states. Because the base class adds tvCongrats as its last parameter, bindings[12] goes after bindings[6] in the super call. I could push the other slots down to keep ids grouped or alphabetical, but that would mean rechecking every cast for no gain. Appending keeps all existing slots where they are and confines the risk to one entry. Looking the view up in the fragment with findViewById would also work, but it skips the binding and goes against the point of the change.

The renames are mechanical: openedDetailLayout becomes headerLayout, openedEmptyLayout becomes emptyLayout, recomdLayout becomes recommendLayout and declareLayout becomes footerLayout. Each method keeps the same order it uses today, so only the names change. setIncludes still points at the same layouts in slots 2 to 5. The local field count stays 4, one per include, and the dirty-flag scheme with 0x20 above the per-include bits is unchanged. The new view is a plain view with no observable behind it, so it needs no new dirty bit and no new onFieldChange case.

The main edge case is the layout itself. If the inflated XML has no view with id tv_congrats, mapBindings probably leaves slot 12 null, and a field marked @NonNull would then hold null. I need to check the layout XML and any layout variants. The fragment, and anything else that reads the old field names, also has to move to the new names. The same pattern shows up in the other bindings changing alongside this one, which likewise grow their slot count when they gain a view.

A test should inflate the layout and check that tvCongrats is non-null, is a TextView, and is a different view from tvContent and titleBarText. It should also check that the four included bindings are non-null under their new names. Calling invalidateAll should leave hasPendingBindings true until executePendingBindings runs. Setting a lifecycle owner should reach every included binding.